The app has no way to tell users that a newer version exists. When the settings app opens and a newer version is known, it should ask "Tải về phiên bản mới nhất?" with a way to dismiss it ("Đóng"). The extensions page should also offer update settings: a checkbox labelled "Tự động kiểm tra cập nhật", a "Kiểm tra cập nhật" action, and a way to open the store listing to update. Without this, users stay on stale builds.

Today FlorisAppActivity only composes the navigation host inside its Column, so nothing prompts for an update when the app opens. ExtensionHomeScreen only lists one management box per extension type and then the import box. I want to call an AutoCheckUpdate composable in the activity, right after the nav host, so the prompt appears at start. I also want to change the extensions page so its first section holds the update settings together with the management card, and the import box comes after it. The screen calls a helper, AddonBoxKtExternalSyntheticLambda6, twice with the nav controller: once with body 1 and once with body 0. The name is unclear to me, so I go by the page's doc comment, which says what each body renders. Update state probably lives in the "taply_keyboard" shared preferences under updateVersion, updateCheck and autoUpdate, with the version compared against BuildConfig.VERSION_CODE.

The test should cover the whole flow. I seed updateVersion to one above the current version code and start a fresh RunningApp. Then I assert the prompt is shown and that updateCheck is no longer 0, so a check was recorded, and that "Đóng" closes the prompt. On the extensions page, I tick the checkbox next to "Tự động kiểm tra cập nhật" and check that autoUpdate becomes true. Clicking "Kiểm tra cập nhật" and then "Cập nhật" must start a view of market://details?id=vn.dramenia. After "Tải về", the update settings and "Nhập tiện ích từ tệp" must both still be on screen.